The home screen's row bindings (AdBinding, DailyStudyBinding, HistoryBinding, ProfileBinding, TrophyBinding and the rest) are imported from a package named `h3`, which says nothing about what it holds. They should come from a clearly named `databinding` package so the home adapter and view holders are easier to read and maintain.

The home adapter file imports nine binding classes from `h3`: AdBinding, DailyStudyBinding, HistoryBinding, ProcessBinding, ProfileBinding, TheoryBinding, TipBinding, TrophyBinding and TrophyGoingBinding. Each row's view holder imports its own binding from the same place. The name `h3` is unclear and hides that these are generated view-binding classes. I want them all referenced from `databinding` instead. This is a rename of the package only. The class names stay the same, so no code that uses them changes.

The package change can't be done in one file alone. Every view holder (Ad, DailyStudy, History, Process, Profile, Theory, Tip, Trophy, TrophyGoing) has to switch its import along with the adapter. Otherwise the build breaks on types that don't match. The package the binding classes are generated into also has to match. That probably means a build setting or other sources outside these files, and they still need a look. I'll also search the project for any leftover `h3.` references. No behaviour changes. The check is that the project compiles and the home list still inflates and binds every row type.